The barcode dialog builds its image from a matrix type whose name is unclear (b_2 in package b7), read through its opaque field a and a method also named a. That makes the rendering hard to follow and maintain. The dialog should use the standard zxing bit matrix, so anyone reading it can see how width and pixels are obtained.

Right now BarcodeDialog asks the writer to encode with format 5 and the requested width w. It then takes the bitmap width from result.a and the height from h as passed in. For each column it fills a strip of the full height with black or white, depending on result.a(y, 0). The only reads are the width field and a lookup in row 0, and those are exactly what zxing's BitMatrix offers as getWidth() and get(x, y). So I'll change the import and the variable type to com.google.zxing.common.BitMatrix and keep the drawing logic as it is. I'm not writing my own helper, because the zxing library is already imported here (WriterException). I'll also update the comment so it says the width comes from the matrix width.

This only compiles if NoOpErrorListener.encode really returns a BitMatrix, and I still need to check that. The column-per-pass loop and the row-0 lookup stay the same. A test should check that the bitmap width equals the matrix width rather than w, that the height is h, and that each column matches get(x, 0).